In the upload dialog, the two informational links share one layout data object. SWT expects each control to have its own, so the links can wrap or size wrongly. Each link should get its own layout data with the same width hint, so both wrap reliably at the intended width.

Right now linkInfo1 and linkInfo2 both call setLayoutData with the same gdInfo instance. SWT's GridLayout keeps cached size state inside each GridData, so sharing one instance between two controls lets one control's computed size leak into the other. For wrapping Link widgets this can give wrong heights or truncated text. I'm inferring that gdInfo is a plain GridData with widthHint set to WIDTH_HINT; I still need to check where it is defined.

I'll add a small static factory that returns a fresh GridData with widthHint = WIDTH_HINT and call it once per link. A factory beats two inline copies because both links stay in step if the hint changes. Afterwards gdInfo may have no users, so I need to check for other references and remove it if none remain, so no shared instance is left behind. A test, or a manual check, should confirm that the two links return distinct layout data objects and that both carry the width hint.